The nine-grid split screen loads its image, saves each tile to the album and shows the "saved" toast through helpers with unclear one-letter names (`t.i`, `t.p`, `ToastUtils.r`). Nobody can tell what these calls do without digging. The screen should use the descriptive image and toast helpers instead, the same way the crop, rotate, ID-photo and video-sticker screens do. The behaviour the user sees should stay exactly the same.

`setImg()` reads the "ImgPath" extra and turns it into `mImgBitmap` with `t.i(imgPath)`. The save task splits the bitmap 3×3 with `PictureSplitter.split` and calls `t.p(tile, PNG)` for each tile in list order. The result callback then dismisses the dialog, re-enables `ivPicNineSave` and calls `ToastUtils.r(R.string.save_my_album)`. The behaviour is fine, but the names say nothing. The same `f.d.a.b.t` import appears across several activities, so the cleanup is best done with one mapping everywhere. The mapping is: `t.i` becomes `ImageUtils.getBitmap`, `t.p` becomes `ImageUtils.save2Album`, and `ToastUtils.r` becomes `ToastUtils.showShort`. `ToastUtils` already comes from `com.blankj.utilcode.util`, so `ImageUtils` from the same package fits naturally. I could add a local wrapper instead, but that would only add another name to learn.

I swap the `f.d.a.b.t` import for `ImageUtils` and leave the split logic, ordering, dialog handling and button state untouched. One thing still needs a look: that the descriptive methods take the same arguments and behave like the opaque ones. In particular, `getBitmap` returning null for an unreadable path, and `save2Album` writing a separate PNG per call, should match the old calls. A test should check that saving a 3×3 split still writes nine PNGs to the album in list order. It should also check that the save button comes back enabled and the `save_my_album` toast appears afterwards.